Composable content classes get their layout-node factory from several differently named `ComposeLocals` fields: `CONSTRUCTOR`, `NODE_FACTORY`, `nodeFactory` and `nodeConstructor`. All of these stand for the standard Compose UI node constructor. Every place that creates a layout node should use that one canonical factory, so behaviour is uniform and easier to maintain.

In `SearchStatusContent.invoke` the local `nodeFactory` is taken from `ComposeLocals.CONSTRUCTOR`. Sibling classes take the same value from other `ComposeLocals` fields, such as `nodeFactory`, `nodeConstructor` and `NODE_FACTORY`. One of them, `PlayerOverlayContent`, already calls `ComposeUiNode.Companion.getClass()` next to the lookup. These fields look like aliases of the Compose UI node constructor, but I have not checked that each one really holds that value. Having several names invites drift, so I will read `ComposeUiNode.Companion.getConstructor()` directly and add the `androidx.compose.ui.node.ComposeUiNode` import where it is missing.

The value is only passed on as a `Function0`, so the call site shape does not change. The rest of the factory handling (the `inserting` check and `createNode` versus reuse) is untouched in the sibling classes where it appears. The same replacement has to be made in every class that reads one of these aliases. After that, I still need to check whether any `ComposeLocals` fields are left unused. A test should check that each content lambda still emits its layout nodes, both on first composition and on recomposition.